The preset-seeding helpers that create a default light item and attach it to a stored set are hard to read. The local names (setModel1, setModel2, order) say nothing about their roles. One is the set that will own the new item, one is the set currently being examined, and one is the preset title being matched. "order" in particular suggests sorting. Please give these locals names that describe their roles, consistent with the naming cleanup elsewhere in the app. What each helper seeds, and which set it links the item to, must stay exactly as it is.

Each seeding helper loads every SetModel with DataSupport.findAll and picks one set to own a new ItemModel. The first helper simply takes the first element of the list. The other three walk the whole list and compare each set's title to a fixed preset title: the Gradation To Bright, Gradation To Dark and Normal Mode strings. Because the loop never breaks, the last matching set is kept. The chosen set's id then goes into setSet_model_id, the item gets its fixed channel, colour and loop count, and it is saved.

The trouble is purely one of naming. setModel1 and setModel2 are numbered siblings, which hides the fact that one is the result and the other is the loop cursor. The string called order is not an ordering of anything. It is the title a stored set must carry to be chosen. Reading the Log.e call, "id " plus setModel1.getId(), you have to trace back through the loop to learn that this is the id the new item will be linked to. The surrounding comments already describe these roles in words, so the names are lagging behind the comments.

I will rename the result to ownerSet, because it is the set that owns the item, and the cursor to storedSet, because it is a set as it comes back from the database. The title local becomes presetTitle. I am choosing a plain rename over restructuring. I could hoist the title string out of the loop, since it is rebuilt each iteration, or pull the four near-identical lookups into one shared helper. But either would touch behaviour-adjacent structure. Keeping the loops intact, including the last-match-wins scan and the index-based iteration, means the existing comments stay accurate word for word. The escaped title literals stay byte-for-byte the same, so matching against stored titles cannot drift.

For edge cases, nothing changes. If no stored set carries the preset title, ownerSet stays null and the getId call fails just as it does today. If the list is empty, the first helper's get(0) fails the same way. Those paths deserve their own look, separate from this readability pass. I will not mix a behaviour change into a rename.

The same kind of cleanup is going through other files: clearer parameter names in the BLE request interface, position/id in the item click listener, itemModelList in the list activity, and candidate/candidateDistance in the nearest-device scan. So these names should read consistently with that work. All of the renamed locals in this helper are method-scoped, so no caller or other file depends on them. I only need to make sure every use inside each method is updated, including the Log.e line and each setSet_model_id call, so nothing refers to a stale name.

A test should pin the existing linkage. Start with a database holding several sets, two of which share a preset title. After each helper runs, the saved item's set_model_id must equal the id of the last set with that title. For the first helper, it must equal the id of the first stored set. The item's channel, colour values and loop count of 1 must match what was saved before.